Several callers need two small pieces of content-URI plumbing that this globals class lacks. One is turning a content URI into the real file behind it, using the provider's _data column. The other is copying an input stream into a file. Each caller rolls its own today, so failures are handled and logged differently. Shared helpers would make this behave the same everywhere, skip missing files, and log failures with the caller's context.

Today the class only offers the bitmap-conversion helper that hands back either the source or the converted result. There is no shared way to resolve a URI to a file or to persist a stream. I want one static method that queries the content resolver for just the _data column, using whatever selection and selection args the caller passes. It returns a File only when the cursor has a first row, the path is non-null, and the file exists on disk. Every other outcome returns null and logs through ImageUtils.logInfo with the URI and a caller-supplied tag, so the log shows which call site failed. That covers a null cursor, an empty result, a stale path and any exception from the provider. I use try-with-resources so the cursor is always closed, including on the early return. The exception message goes into the log line rather than up the stack, because callers just want null.

The stream copy uses an 8192-byte buffer and closes the output with try-with-resources. It logs IOException via logError and never propagates it. It does not close the input stream, so callers still own that. It also reports no success, so a caller that cares would probably have to check the file itself. The new Cursor, IOException and InputStream imports support this. Tests should cover a null cursor, a path that no longer exists, a valid row, and a multi-buffer copy that ends up byte-identical.